The YouTube video player activity has built up dead and redundant code, and the other screens have the same clutter. It fetches the launch intent into locals it never reads. It declares variables and assigns them straight away on a second line. It copies values into throwaway temporaries, casts views it only attaches click listeners to, and in CustomShare builds a package string it never uses. All of this makes the screen harder to read and produces IDE warnings. I want it cleaned up so the code says only what it does, with no change in behaviour.

In onCreate the activity reads the "requestFrom" extra. It first declares strRequestFrom as an empty string, then reassigns it through a ternary that casts bun.get("requestFrom") to String before comparing it to null. Further down, it calls getIntent() into phoneStateIntent and into s, and neither local is ever read. The code after those lines calls getIntent() directly anyway. Videoname goes through a temporary str before reaching videoname.setText. The shareAll view is cast to ImageView just to call setOnClickListener, and backtopicon is wrapped in extra parentheses. Both JSON loops declare Jasonobject, set it to null or leave it unassigned, and only then fill it. The favourite request stores the web service reply in res and copies it into serachresult. CustomShare builds strPackage as "com." plus prefixPackage and never uses it.

None of this is a bug. It is noise, and it hides what the screen does, so the fix is to collapse or delete it in place. I prefer that to pulling the shared-click or parsing logic into helpers. A restructure would touch control flow in code that has almost no tests, while simple local rewrites are easy to check by eye.

Each rewrite has to keep its semantics exactly. Dropping the cast in the null check on "requestFrom" is fine, because casting null to String yields null. The empty-string fallback stays, so the later equals check on "notification" still never sees null. Removing the ImageView cast is also fine, since setOnClickListener lives on View. The only difference is that a ClassCastException can no longer happen if the layout ever used another view type, and that is not a regression.

The two getIntent() locals have no side effects, and getIntent() has none either, so deleting them changes nothing. Folding res into serachresult keeps the assignment inside the same try block. If invokeHelloWorldWS throws, serachresult keeps its previous value just as before, and the parsing block behaves as it does now. The same goes for the Jasonobject declarations: getJSONObject can still throw inside the same try, and the swallowed-exception paths remain. In CustomShare, the prefixPackage parameter must stay, because callers still pass "all" and the signature should not move. Only the dead local goes.

I am applying the same treatment across the project where the pattern repeats. In AudioVideoList that means the casts on shareAll and backtopicon, the split Bundle and JSON declarations, a duplicated PlayerConstants.currentclass assignment, a discarded new MediaItem(), an unused PlayPosition, and an empty "" concatenation. BaseActivity has a dead applicationId. StreamingCategory has a redundant LayoutInflater cast and an unused execute local, and SplashActivity has an unused execute local too. SplashActivity also has a dead else branch and a discarded getString("UserId") call. In UtilFunctions, the duplicate strUrl and categoryId locals go, and songPath and artistName are used directly, with the same values. I will also drop the HashMap import and local there, after confirming nothing else in that file needs HashMap.

There is little to pin down beyond unchanged behaviour. I would check that a launch with "requestFrom" absent, null or "notification" takes the same branch as before. The share and back buttons should still fire, and a failed or empty favourite response should leave Favourite and the intent URL as they were. A successful build with fewer unused-variable warnings is the main evidence.